PlaybackReader does not compile. Its end-of-array check and its close() call Gson JsonReader methods that throw the checked IOException, and neither method declares or handles it. The class must build again, and an I/O failure while reading or closing must still reach the caller and not be swallowed.

PlaybackReader reads recorded entries through a Gson JsonReader. To detect the end of the array, the read method calls reader.peek() and compares the result with JsonToken.END_ARRAY, returning null if they match. close() calls reader.close() once it has checked that reader is initialized. Both peek() and close() throw IOException. This class implements RecordingReader, so the methods probably cannot add a throws clause without changing that interface and every caller. Catching the exception and returning null or doing nothing would hide real read errors. I will put each call in a narrow try/catch and rethrow through sneakyThrow. The exception stays the same IOException, nothing has to be wrapped, and the signatures do not change. The uninitialized-reader paths stay exactly as they are.

Other classes have the same checked-exception compile errors. ResultCallable.call() needs throws Exception, which Callable allows. I should also confirm that a sneakyThrow helper exists and can be reached from here. A test should feed a JsonReader whose source throws IOException on peek and on close, and assert that the same IOException propagates out of both methods. It should also check that an empty array still makes the read method return null.